The ad slot interface is still named `AdSlot2`, and that name is used in every host, loader, session and service signature that takes a slot. The stray numeric suffix is confusing and suggests a legacy or parallel type. We want the interface to be called plain `AdSlot` everywhere so the public API reads cleanly and consistently.

In `AdController`, the slot type `AdSlot2` appears in several places: the import, the `startLoad` override from `AdService`, and the `host` parameter of both `requestAd` and `configureRequest`. The same type shows up across the codebase. `ActivityHost` and `ViewGroupHost` implement it. `BoundSession`, `ViewHost`, `SessionManager`, `SdkController`, `AdLoader`, `TaskFacade`, `LoggingTaskHandler` and the Java `LifecycleBinder` interface also use it. Nothing behaves wrongly; the problem is only the name. A rename is simpler than adding a typealias that keeps both names alive, because with an alias the suffixed name would keep turning up in new code.

Since `startLoad` is an override, `AdController` must change together with `AdService`, `SessionManager` and `SdkController`, or the signatures stop matching. The interface declaration in `app.ads.controller.slot` has to be renamed as well, and there are probably other callers and implementers still to find. The rename leaves default arguments, such as `timeoutMillis = 320`, untouched. I don't need a new test. The guarantee is that the whole project compiles with no remaining reference to `AdSlot2`, and that the existing host and loader paths still run unchanged.